The ring buffer class is cluttered with `(int)` casts on arithmetic whose operands are already `int`: in the write loop, the read/copy method, the borrow path, and the start-advance logic. These casts do nothing, hide the real intent, and make readers wonder whether overflow or widening is involved. Clean them up so the code reads plainly without any change in behaviour.

In several places the class wraps expressions like `remain - end`, `off2 + end`, `off + end`, `used - end`, `Math.min(buffer.length - end, remain)`, `used - (remain - copied)` and `start + over` in `(int)` casts. Judging by how these values are used — `end` is passed straight to `System.arraycopy` and `ByteBuffer.wrap`, `off2` and `remain` are declared `int`, and `start` is combined with `buffer.length` — all the operands are probably plain `int` locals or fields already. I still want to confirm the declarations of `end`, `used`, `over`, `copied` and `start` before touching anything. If they are all `int`, the casts are identity conversions and `Math.min(int, int)` already returns `int`, so removing them cannot change results.

I strip the casts rather than changing any variable types, because the goal is readability, not a move to `long` arithmetic. The one place to pause on is `(start + over) % buffer.length`: if `start + over` could overflow, removing the cast is still equivalent, since the cast never widened anything. Existing tests covering wrap-around reads, writes that span the end of the array, and borrowing across the wrap point should pass unchanged; that equivalence is what matters.